In TextTypingRunnable.run, the direction passed to CyclingText for the title and subtitle is written as a redundant ternary, `(reverse) ? false : true`. It is a roundabout way of saying "not reverse" and makes the intent harder to read. It should be simplified with no change in behaviour.

Right now run() builds titleStepper from owner.owner.titleText, and, when owner.owner.subTitleText is not null, subTitleStepper from the subtitle text. Both use a 600 period and a third argument of `(reverse) ? false : true`. That expression always gives the opposite of reverse. A reader has to work out the truth table just to see that the steppers run forward unless reverse is set.

I'll replace both with `!reverse`. That is the direct way to write it, and it keeps the two constructor calls identical, so the title and subtitle stay in step. I don't see any edge case: reverse is a plain boolean here, so there is no null to unbox. The null-subtitle branch and the rest of the loop stay as they are. No new test is really needed. If existing tests cover forward and reverse typing, they should still pass unchanged, and that confirms the direction is preserved.